Across the codebase, null-tolerant equality checks go through a project-local helper, InternalUtils.equalsNullable, instead of Kotlin's standard runtime intrinsic. We want every such comparison, including those in EditHistory, to use the standard Kotlin equality so there is one consistent way to do it.

In EditHistory, two checks rely on InternalUtils.equalsNullable. One returns early when nextState equals the head's state, or null if head is null, so an identical state is never pushed. The other sets amending when nextText equals currentText. The same helper appears in many equals methods and guard checks elsewhere: ApplyWorkflow, Tags, SelectionHolder, TextSubstitution and more. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath, instead of keeping a second helper that should do the same thing. This is only safe if equalsNullable really behaves like areEqual: both null gives true, one null gives false, otherwise the first argument's equals decides. I still need to read its body to confirm that.

Each touched file needs the Intrinsics import. Once no callers remain, I need to check whether InternalUtils.equalsNullable can go away. A test should pin down that EditHistory still skips a state equal to head, including when both are null, and still sets amending for equal text.